The forum end-to-end tests all start the app the same way: a fresh install that walks through the guide before reaching the forum. Real users mostly reopen the app after seeing the guide, which shows only for a version they have not seen yet. Only one test should go through the guide; the others should open the app as a returning user. Typing in the reply, new-thread and private-message screens also has to work without first waiting for the screen to settle. The rules test that opens the old forum should likewise start as a returning user.

Today the shared helper openForum launches the app and always clicks guide_enter_btn. Then it stores a token, the sid and the account through AppDataHelper, sets isLogin, and goes to the forum and the game "星海远航". Every test in the class uses it, so every test starts as a first run. The rules test that checks the old list against the web forum does the same: it launches and clicks through the guide before tapping "论坛".

The guide appears to be tied to a stored preference, guidance_shown_version, compared with the app's version name. If that value matches Commons.getAppVersionName, the app probably skips the guide. So a returning user is someone whose preferences already hold the current version name when the app starts. That is the state I want most tests to begin in, because their subject is the forum and not the guide.

I will give openForum a boolean, first. If it is false, I write guidance_shown_version with the current version name before host.launch, because the check probably runs at startup and writing it afterwards would be too late. If it is true, I keep the guide click after launch. I take AppDataHelper.getInstance before launching so the same instance handles both the guidance write and the later login writes. I considered clicking the guide in every test and only resetting the preference in one. That would leave most tests depending on a screen they do not exercise. Using the preference directly tests the returning path the app really takes. The home test, choosingTheGameOpensItsForumHomeWithSectionsAndThreads, stays on the first-run path so the guide still gets covered. The reply, new-thread, private-message, user-centre and visitor-registration tests pass false. The visitor test still expects the forum-name dialog after launch, which should not depend on the guide.

Typing is the second problem. host.type waits for the screen to settle after setting the text. On the thread detail, new-thread and chat screens, I suspect that wait either does not end or lets pending work act on the screen before send_button or titlebar_right_textview1 is tapped. The exact cause still needs a look. I will add a small private helper, fill, that does what type does without the wait. It finds the EditText, requests focus, sets it as the current focus through the shadow of host.current(), then sets the text. The click that follows can then settle the screen. I use it only in the places that type into those screens.

The rules test needs the same treatment. It writes the preference with Commons.getAppVersionName before launching and no longer clicks guide_enter_btn. It needs the Commons import, as this class does. Other tests elsewhere that still click the guide after a plain launch keep working as first runs. Any test that expects the guide after a write of the current version would now fail and should be checked.

Together the tests should show three things. A returning user reaches the forum without any guide step. A first run still passes through the guide and ends on ForumActivityX32 with forum_host_url stored. Text typed with fill reaches the server, as the checks on the last post message, the last private message and the captcha dialog already assert.